The core extensions expose the system notification manager only as a function call, `getNotificationManager()`, on a Context. In Kotlin this reads like a Java getter, and call sites in the notifications manager and the push notification service end up sprinkled with `context.getNotificationManager()`. We want the notification manager reachable as an idiomatic property, `notificationManager`, on a Context. Every caller should use it, and behaviour must stay exactly the same: the same channels, groups, notifications, cancellations and enabled-checks. This matters for readability and for consistency with how Kotlin code reaches other system services.

Right now H19NotificationsManager calls `context.getNotificationManager()` each time it needs the system NotificationManager. It does so to cancel the round-in-progress notification, to check `areNotificationsEnabled()` before posting the round-in-progress and round-breakdown notifications, to `notify` with the fixed ids, to create channels and channel groups, and to delete the two old channel ids. PushNotificationService does the same in `showNotification`, where it takes `applicationContext.getNotificationManager()` into a local and checks whether notifications are enabled before posting. Nothing is broken. The function form is simply un-Kotlin-like, and nothing in it calls for a function over a property.

My plan is to turn the extension in hole19.core.extensions into an extension property, `val Context.notificationManager`, with a custom getter that resolves the service. I keep it as a getter and not a cached value, so every access still asks the context for the service, just as the current call does. I won't add a lazily stored field per context. Extension properties can't hold state anyway, and getting the system service is cheap. I also won't keep the old function around as a deprecated alias. The whole point is one consistent spelling, and leaving both would let the old form creep back in.

One thing to check is a name clash. A Kotlin extension property called `notificationManager` on Context can be shadowed by a member of Context with the same name. So I need to confirm there is no member of Context called `notificationManager` that would quietly win over the extension. Every import of `getNotificationManager` also has to switch to `notificationManager`. That covers this file and the push service, and probably further callers across the project, which I'll find by searching for the old name until none are left.

This is a pure rename, so the logic stays as it is. The early returns when notifications are disabled remain, the fixed id NOTIFICATION_ID_ROUND_BREAKDOWN_READY still makes the breakdown notification replace itself, and the old channel ids are still deleted. A test worth keeping or adding runs against a Robolectric context. It should check that `showInRoundNotification` posts nothing when notifications are disabled and posts under the fixed id when they are enabled, and that `dismissInRoundNotification` cancels it. Those checks pin the behaviour through the new property, and a clean compile of all modules confirms no stale callers remain.